An install still on schema version 23 of the project database should open cleanly through every migration up to the current version. The migration that fills in light column defaults should read the light column definitions, so existing lights carry over intact.

Today LightColumnDefaultsMigration holds two static singletons set in its static initializer: `tables` from ClientRegistry.INSTANCE and `columns` from DefinitionRegistry.Instance. The column definitions this migration applies to lights most likely belong to the device scheme, so DefinitionRegistry is probably the wrong source for them. I plan to retype `columns` as DeviceSchemeBuilder and initialize it from DeviceSchemeBuilder.Instance, leaving `tables` unchanged. I prefer this to adding light columns to DefinitionRegistry, which would duplicate the device schema in a second place.

The method bodies that use `columns` are outside this change, so I still need to check that every member they call also exists on DeviceSchemeBuilder. A test should build the version 23 schema from the DatabaseSchema10 snapshot, tables before views. It should insert an account, a project, groups, zones and a light with every legacy column filled. Opening the database through the full migration chain should then succeed, and the test should assert that the light survives with its values.